In AddFriendsActivity, the permission code uses throwaway names that hide their purpose. There is a local `i` holding the SDK version only to compare it once, and a counter `a` in the permission result handler that tallies how many of the three requested permissions were refused. This is a cleanup for readability: the logic should say plainly what it checks and counts, and it should behave exactly as it does now.

In getPermissions, `int i = Build.VERSION.SDK_INT` exists only to be compared with 23 on the next line. Dropping it and testing `Build.VERSION.SDK_INT >= 23` directly reads better and changes nothing. In the results callback for request code 131, once `grantResults.length >= 1` holds, a counter `a` starts at zero and goes up by one for each of grantResults[0], [1] and [2] that is not PERMISSION_GRANTED. The scanner (CaptureActivity) opens only when the counter is zero; otherwise the else branch runs, which the comment says shows the settings hint. Renaming `a` to `denied` makes the meaning obvious, and the existing comments already describe it as a count of refusals.

I could rewrite the three ternaries as a loop, but that would change how many entries are read. The guard only ensures a length of at least 1, yet indices 1 and 2 are read regardless. I am leaving that untouched because this is a rename only, and it still deserves a separate look. No other file needs to change, since both names are local. A test should confirm that all three grants still open CaptureActivity with request code 131 and that any single denial still goes to the else branch.